The Weibo bind test that long-presses a grid tile after binding sometimes fails. It waits for the home grid's refresh to finish, but it can pass that wait before the refresh has even begun. The long press then lands on tiles that get rebuilt. The test needs to reliably wait for the refresh that follows the bind.

Right now the test binds, finishes the bind activity and pauses then resumes home. It then calls AppDriver.waitFor until Globals.weibo is false and home.get().isRef is false. Home starts its refresh when it comes back. The refresh's task sets isRef off the UI thread, and only the UI thread clears it. So right after resume, isRef can still be false simply because the refresh has not been flagged as started. The wait then returns at once and the long press races the rebuild.

My fix is to first idle the main looper through shadowOf(Looper.getMainLooper()) so that home's queued start work runs. Then I poll in short sleeps until isRef turns true, and only after that let the existing waitFor wait for it to clear. The poll has a bound of 1000 tries at 10 ms each, so if the refresh never flags itself, the test moves on and still hits the normal wait rather than hanging. A fixed sleep would also be flaky. Waiting on the end condition alone is the bug itself. The test must show the long press happening only after the post-bind rebuild.